The test helper that taps a button inside an order card can only tap once per call. Two separate calls idle the main looper in between, so they cannot show a real double tap. We need a way to tap the same button twice before anything runs. That lets the test check that a rapid double tap on "联系" opens only one call dialog.

Right now `tapInRow` finds the card that mentions `orderText` and looks for a shown TextView whose text equals `buttonText`. It walks up the parents to the first view with click listeners and calls `performClick` once. Then it idles the main looper. The ListLayersTest check for "联系" calls this twice. Because each call idles the looper, the first dialog is already posted before the second touch arrives. That is not the double tap the test means to guard against, where the second touch lands before the first dialog has been drawn.

I'll add a `taps` parameter with a default of 1, so existing callers keep tapping once. The helper repeats `performClick` that many times and only then idles the looper once. A separate helper would duplicate the row lookup for no gain. The test then uses `taps = 2` and still asserts that exactly one "拨打电话" dialog was shown. That pins down that the contact action ignores the second touch while the first is still pending.